The continuation state class used by OptionalUnwrapCollector9.emit has a generic name, OptionalUnwrapContinuation, that is not tied to this collector. With several similar unwrap collectors, that name can collide or be reused by mistake. Give each collector its own distinctly named continuation type, so this collector's suspend-state checks match only its own continuation.

Right now emit checks whether the incoming continuation is an OptionalUnwrapContinuation. If the MIN_VALUE bit is set in its label, it clears that bit and resumes from the saved state. Otherwise it wraps the caller's continuation in a fresh OptionalUnwrapContinuation. The trouble is the shared, generic name. If another collector's state machine uses or gets confused with the same class, the instanceof test could accept a continuation that belongs to a different coroutine frame and resume it with the wrong label. I am naming the state class after this collector, OptionalUnwrapCollector9Continuation, rather than adding extra checks on the label or owner, because a per-collector type makes the instanceof check discriminate by itself.

The type has to change everywhere it appears: the local declaration, the instanceof test, the cast and the constructor call. The class itself must be renamed or declared too, probably in another file. Any other references to OptionalUnwrapContinuation elsewhere in the project still need a look. A test should suspend inside emit for a present Optional, resume it, and confirm the value is forwarded exactly once. It should also confirm that empty Optionals are still skipped.